The fallback paths in MainActivity that open the location source settings and the data roaming settings build their intents from hard-coded action strings. These should use the platform's named Settings constants, so the code is clearer and typos cannot silently break the fallback screens.

In MainActivity, two methods each have a fallback that creates a fresh Intent with FLAG_ACTIVITY_NEW_TASK and starts a settings screen. The first runs in a catch block and uses the literal "android.settings.LOCATION_SOURCE_SETTINGS". The second uses "android.settings.DATA_ROAMING_SETTINGS". Those strings should match Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_DATA_ROAMING_SETTINGS. Swapping in the constants therefore keeps runtime behavior the same. What it gains is that the compiler checks the names and readers can see at once which screen is meant.

I am keeping the rest of the fallback as it is: the new Intent, the flag, and the startActivity call. I still need to confirm that android.provider.Settings is imported in this file, and that no other class named Settings is in scope and would shadow it. No test changes the outcome, because the resolved action strings should be identical. A quick manual check that both fallbacks still open the right system screens is enough.